The mini-games screen (colour trap, dice compare, digit memory, lucky draw, tap race, whack-a-mole) no longer builds against the app's current shared pieces. It still calls an old global service holder for sounds, reads colour-round fields by outdated names, styles its buttons through an outdated parameter name, and records best scores without saying which direction counts as better. The screen should compile again and behave as before: the same sounds, the same colour-trap scoring, and higher scores saved as the best for digit memory, tap race and whack-a-mole. This also keeps the games in step with the other screens.

Right now this file plays every sound through `G.sound` (`win`, `dice`, `tick`). Other screens already import `com.dranorel.dbdj.AppServices`, so the holder seems to have been renamed, and this file is one of the callers still on the old name. I swap the import and every `G.sound` call to `AppServices.sound`. The methods keep their names, so each game still fires the same cue at the same moment: a win sound on a correct colour, a dice sound on a miss, ticks while the lucky draw shuffles and on each tap or mole hit.

The colour-trap round is read as `round.color` for the word's tint and `round.correctName` for the answer. The trap works because the word says one colour and is drawn in another, and the player has to name the ink. So I move to `inkColor` and `inkName`, which are probably what the round type calls them now; that still needs a check against the round type. I keep the logic the same: the word is tinted with the ink colour, a tap counts as a hit when the tapped name equals the ink name, and the revealed answer shows that same name. The existing comment still holds. Names are compared as strings, so each name in the colour list has to be unique or a wrong tap could count as a hit.

`GradientButton` is called with `gradient =` in all six games. The other game screens switch the same argument to `colors =`, so the component's parameter is probably called that now. I rename it at each call and keep the two colour stops, the `enabled` flags (`!busy`, `phase != 1`, `!drawing`) and the click handlers unchanged.

`app.submitBest` is called with a key and a value: "digits" with the level just passed, and "tap" and "whack" with the count or score. I add `lowerIsBetter = false` to every call. If the function now takes a direction, that argument may be required. And even if it has a default, writing it out makes plain that more digits, more taps and more moles are better. I considered relying on a default, but I can't confirm which way it points, and getting it wrong would silently keep the worst run. The digit-memory call keeps passing `level`, not `level + 1`. The tap and whack games still submit both before resetting and when time runs out, so a run cut short by a restart still counts. That double submit is harmless for a best-score record, since the same value just compares equal to itself.

Nothing about timing changes. The compare animation's ten frames, the lucky draw's fourteen frames and the digit display's delay of `len * 260 + 600` ms stay as they are, and so does the `count / 10f` taps-per-second figure. I should still check that no other file uses `G` or `submitBest` without a direction, and that the colour round really has the ink fields, before calling the build fixed.

For tests, the first thing to pin down is that the file compiles. Beyond that, in colour trap, tapping the name of the ink colour should count a hit and tapping the name the word spells, when it differs, should not. For best scores, a higher later run should replace the stored best for "digits", "tap" and "whack", and a lower one should leave it alone. Restarting a tap race mid-run should still record the partial count.